The clock-out click handler in KlukkedInFragment is harder to read than it needs to be. It qualifies members with KlukkedInFragment.this and stores the network check in a throwaway local. Tidy it so the intent reads plainly, with no change in behaviour. This matches the same cleanup being made across the other fragments and activities.

Inside the anonymous OnClickListener on klukkOutButton, the code first stores isNetworkAvailable() from the MainActivity cast in a local named network, then tests it. It also reaches getActivity, getResources, sessionToken and klukkBody through KlukkedInFragment.this. The listener is an anonymous View.OnClickListener, and View.OnClickListener declares only onClick. Unqualified names therefore probably resolve to the enclosing fragment's members anyway, so the prefix is noise. I'm inlining the network check into the if and dropping the qualifier on those calls and fields.

The toast text, the Toast.LENGTH_LONG duration, the klukkBody setup and the Client.sharedClient().klukkIn call all keep the same arguments. Behaviour should be identical. A test should pin that down. With no network, a click shows the no_network_available toast and no klukkIn call is made. With network, klukkIn receives the fragment's sessionToken and klukkBody.